The factory that builds ModeManager still uses the project's own injection contracts. It implements InstanceFactory, takes twelve DependencyProvider arguments, and wraps the logger dependency with LazyProviders.wrap. Sibling factories such as the provisioning, CSKU and NFC post-action factories are moving to Dagger's factory and provider types. Because of that, this one no longer fits into the same generated graph. It should use the same Dagger contracts as its siblings, and its deferred dependency should behave as a standard lazy, so the dependency graph is wired in one consistent way.

Today ModeManagerFactory implements InstanceFactory and keeps twelve DependencyProvider fields: context, config, device status, io, process, status, bugreport, logger, shutdown, starter, scheduler and executor. The constructor takes them positionally, though its order puts schedulerProvider before starterProvider. In get(), most of them are resolved eagerly with get() and a cast. The one exception is loggerProvider, which is handed to LazyProviders.wrap and comes back as a ChargeManagerProvider. The other factories in the graph are being moved to dagger.internal.Factory and dagger.internal.Provider, so this class has to follow or it will not accept the providers its callers now pass.

The move itself is mostly a type swap. The class implements Factory, and every field and constructor parameter becomes a Provider. Parameter order and field assignments stay the same. Callers rely on that positional order, including the scheduler-before-starter quirk, so I don't touch it. The eager get() calls and their casts stay as they are.

The real change is the deferred dependency. I replace LazyProviders.wrap with DoubleCheck.lazy(this.loggerProvider) and type the local as dagger.Lazy. I could keep the custom wrapper and adapt a Dagger Provider into it, but that keeps two lazy mechanisms alive. DoubleCheck.lazy already gives once-only, memoized resolution. I still need to check the ModeManager constructor argument in that slot. It probably expects ChargeManagerProvider today, so it has to accept a Lazy, and any code in ModeManager that calls the old wrapper's methods must switch to Lazy.get(). Whether LazyProviders, InstanceFactory and DependencyProvider can then be deleted depends on the remaining users, and I still need to look at those.

A test should pin three things down. First, constructing the factory with Provider mocks and calling get() produces a ModeManager each time. Second, the logger-slot provider is not invoked until the lazy is first read, and it is invoked only once across repeated reads. Third, each provider lands in the right constructor slot, especially the swapped scheduler and starter positions.